The post-dynamic test types text into the input box and sends it, but never checks the remaining-words tip beside the box. That counter should show how many of the 100 allowed characters are left. Without a check, a broken counter can go unnoticed. The test should verify it.

Today the test in PostTest sets text on the etInput EditText and idles the main looper. It then asserts that the page above the input board is touchable, taps head_right, and waits for the activity to finish. Nothing looks at sendmessage_words_tips, the TextView that probably updates from a text watcher on the input. So a regression in that count would slip through, even though the test already drives the exact input that should change it.

The simplest fix is to read that TextView right after the looper idles, since any watcher posting to the main thread has then run. I then compare its text with 100 minus the typed length, formatted with String.valueOf. That needs assertEquals and a TextView import. Comparing the exact string pins the plain-number format. The check relies on the test text being shorter than 100 characters. I leave the rest of the flow unchanged, and no production code needs to change.